The alarm login frame always sends zero in its state byte, whatever login state the struct was built with, so the receiving side cannot tell login states apart. The frame should carry the real login state in that position so peers see it.

Today getBytes writes the post, then the module byte, then a hard-coded (byte)0 where the status byte belongs, before the clock, module list and host name. The struct probably already receives a login state through its constructor and keeps it in loginState. That value is simply never serialized, so every frame reports state zero. The doc comment even describes that byte as "a zero byte", which is the behaviour I need to change.

The fix is to put (byte)loginState in that slot and update the comment to call it the login state byte. The frame layout and its fixed 526-byte length stay the same. It is one byte, so byte order does not affect it. The cast keeps only the low 8 bits, so a state above 255 would wrap, but real login states should fit. For the test I build a struct with login state 1 and check that byte index 2 of the big-endian frame is 1. That index assumes post and module take one byte each, which I should confirm against the post encoding.